Several AppInfoSpec methods have names that don't match what they return. getUpdateInterval returns a version code, getMaxLoadCount returns active days, getUserIdLong returns a content language value, and getDeviceId returns an API version. Rename them to say what they actually return, so callers stop misreading them.

AppInfoProvider's implementations show the mismatch clearly. getUpdateInterval returns ConfigLoader's getVersionCode, getMaxLoadCount returns StickerSettings.getActiveDays, getUserIdLong returns getContentLang2, and getDeviceId returns DebugUtils.getSuperApiVersion. I'm renaming these interface methods to getVersionCode, getActiveDays, getContentLang and getApiVersion. I'm not changing what they return, because other code probably depends on the current values. The return types stay the same: long, int, long and String.

Every implementer has to follow the interface. That means AppInfoProvider, plus the anonymous AppInfoSpec objects in HttpApiHelperTest, SearchTestEnv and ApiTestSetup. The comments in AppSpecImpl that refer to the old provider method names need updating too. Production callers of the old names still need a search. In the test stubs I'm only renaming the methods and keeping their values, so getApiVersion still returns "device" for now. What the tests need to confirm is that everything compiles and the registered service still resolves.